The designers filter module no longer compiles. Its UI, epoxy and DI code still import and refer to `DesignersFilterContract`, but the presentation class is `DesignersFilterViewModel`. The designer toggle click also emits an intent that needs updating. Without these fixes the filter sidebar cannot be built or used.

Right now the epoxy model imports `DesignersFilterContract`. Its click listener pushes `DesignerFilterIntent.ToggleIntent` with the designer name and the negated selected state. The presentation type that actually exists is `DesignersFilterViewModel`, and the generated builder, `DesignerFilterEpoxyModel_` and the component factory are being moved over to that name. In this file I'll change the import to alias `DesignersFilterViewModel as DesignersFilterContract`. That keeps every qualified reference in the body valid without touching each use site, and it matches what the controller, sidebar and DI files are doing. It's a smaller edit than renaming every occurrence, at the cost of a name that no longer matches its class.

The intent the view model accepts for a designer toggle is probably `UpdateDesignerFilterContext`. I still need to check that it takes the same two arguments, the name string and the boolean. The selected state is read as `!isSelected` before any UI update, and that stays as it is. A test should click a designer row and check that the subject emits that intent with the right name and the inverted flag.